The generated binding classes, including ToolbarBinding, resolve their default binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That helper is not part of the data binding library's public API, so these classes are fragile and hard to read. They should use the library's standard way of getting the default component. Behaviour must stay the same.

Today ToolbarBinding's convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `g_2.d()` into the deprecated overload that takes an explicit component. The name `g_2` is unclear and is not a documented part of `androidx.databinding`. Relying on it ties these classes to an unstable symbol. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the component set by `DataBindingUtil.setDefaultComponent`, or null. I will swap the import and replace the three call sites. I am keeping the delegation structure and the deprecated overloads as they are, rather than reworking how the overloads call each other, so that behaviour does not change.

The same pattern appears in ToolTipDialogBinding, ToastTextBinding, TrackingStatusBinding, ThankyouListLastItemBinding and the other binding classes. All of them need the same replacement, and some bindings, such as ArListItemBinding and BannerWidgetBinding, are new files that should use `DataBindingUtil.getDefaultComponent()` from the start. I still need to search the project for any other reference to `g_2`. A test should check that inflating and binding with no default component set still yields a working binding, and that a component set through `setDefaultComponent` is passed through.